In the main client's pool table, choosing "Data Direct Depend" on a pool should open the full data dependence view and draw the pool with its linked pools. Refresh in that view should draw them again. Today this path does not reliably show the linked pools, so users cannot inspect a pool's dependencies from the table.

FullDataDependPanel's listener on dfcutil is registered for AllGuiEvents.SHOW_DATA_DEPEND_VIEW. The request the table sends for the full view probably comes as SHOW_FULL_DATA_DEPEND_VIEW_WITH_POOL, so the panel likely never hears it. I will move the listener to that event. I'll still check that SHOW_DATA_DEPEND_VIEW has its own receiver, so nothing is left without one. Once the listener fires, the same pool is requested twice during one load: once by the event and once by whatever opens the tab. showDependent calls beginLoadData and sets the current node before its async call each time, so the second request starts a second load of the same pool.

I prefer a guard in showDependent over removing one of the two callers. If isLoadingData() is true and sCoreRDN equals getCurrentNode() (compared with ToolUtilities.isStringEqual), it returns at once. A different pool still starts a fresh load. I need to confirm Refresh calls showDependent only after the earlier load has finished, so it is not skipped. A test should open the table under a display and fire "Data Direct Depend" on pool B, which is linked to pool A. It should wait until loading ends and the cells are drawn, then run ACT_CMD_DATADEPEND_REFRESH and check the cells appear again.